The scheduling (排班) list query still takes path, page, token, type and handlerType, which seem copied from another screen. The shift list needs to be filtered by date, department, keyword, shift and a down flag. Until the parameters are corrected, the screen cannot request the right data.

Right now PaiBanListQry in SchedulingPresenterImpl takes path, page, token, type and handlerType. It hands them to paiBanListQry, turning the three ints into strings with String.valueOf. Those names probably come from some other list request and do not match what the scheduling list filters on. I am renaming the slots in place rather than adding a new method, so the call keeps the same shape: dateQuery and keyword go through as given, and deptId, shiftId and isDown are sent as decimal strings. The loading indicator guarded by AppContext.isShowToast, the io/main-thread scheduling and the "paiBanListQry" tag all stay the same.

The SchedulingPresenter interface and its doc comment have to change to the new signature too. The same kind of correction goes into UpdatePaiBan, which takes (id, dateQuery, shiftId, type), and into UserPaiBanDetails, which takes (id, dateQuery). Callers in the activities and the paiBanListQry declaration on the API service still need a look so that the argument order lines up. A test should check that each value reaches the API in the right position and that deptId 1 goes out as "1".